In the whiteboard "select contacts" dialog, typing a search key with leading or trailing spaces gives poor contact matches. Filtering the contact list can also crash when one contact matches more than one exclusion rule. The search and filtering should behave predictably and never throw.

In the text-change handler, the key is taken from the typed span with `oldKey.toString()` and used as is, so surrounding whitespace leaks into the lookup. Trimming it at that point gives the rest of the handler, including the log line, a clean key. The filter then walks the contact list with an `iterator`. It first drops users whose id is in `allDASUserIds`. Then, without stopping, it checks the same contact against the already-selected items, and it calls `iterator.remove()` for every item whose text or other fields match.

A contact that is both a DAS user and already selected, or one that matches several selected items, therefore gets `remove()` called twice on the same element. That throws `IllegalStateException`. Once a contact is removed, nothing more needs checking for it. So I skip to the next contact with `continue` after the DAS removal and leave the inner loop with `break` after the first match. I keep the iterator-based removal as it is. Tests should cover a DAS user who is also selected, a contact matching two selected items, and a key padded with spaces.